The comments in the Gson type adapters for use-case entities, such as the EventItemEntity adapter, mention JsonWriter and JsonReader methods as e(), f() and o(). The code itself calls nullValue(), peek() and skipValue(). The comments should name the methods the code really calls, so readers can follow the null handling without guessing.

In this adapter, read() calls jsonReader.peek(), and if the token is JsonToken.NULL it calls jsonReader.skipValue() and returns null. The Javadoc on write() says null is passed to jsonWriter.e(), and the comment in read() talks about a NULL from f() followed by o(). Those letters match nothing in the adapter's own calls. The prose may be right about the behaviour, but the names send a reader hunting for methods that do not exist on these types.

I am only swapping the names, e() to nullValue(), f() to peek() and o() to skipValue(), and leaving the explanation and code as they are. A rewritten sentence could drift from what the code does. The other use-case adapters (EventEntity, LightGroup, RoomPart, Room, GeneralParameters, Iterations, Eventing, DimLevelStatus, Info) have the same stale names, so I am fixing them in the same pass. I still need to search the project for any other comments that use these letters. Only comments change, so no test is needed.